After a successful one-click (JVerify) login, the app gets stuck whenever the account has no email on record. The session has a uid, but the account is never loaded and the login screen stays open. A valid uid should be enough to complete login, whether or not there is an email.

In the JVerify success path, I report the expose event and then read the uid and email from AccountSession. Right now loginAccount runs only if both the uid and the email are non-empty. Users who sign in by phone often have no email, so for them nothing happens. The account isn't loaded and the activity doesn't finish. The uid is the real identity here, and the email is extra profile data. I'll relax the guard so that only a non-empty uid is required, and keep passing mEmail through as it is, even when it's empty. If the uid is empty, it should still do nothing, as it does now. The comment above the check needs to say this.

Because mEmail can now be empty or null when it reaches loginAccount, I still need to check how loginAccount and anything downstream use the email. They shouldn't dereference it or reject it. A test should cover three cases: a non-empty uid with an empty email calls loginAccount, passing contactCard.isVerified(); a non-empty uid with an email behaves as before; and an empty uid never calls it.